The web test suites read text files the long way. Each one reads the raw bytes and decodes them as UTF-8 by hand, and one test class keeps its own private reader that does the same thing as a shared helper already in the project. The reports page test also repeats the same fetch, render and check lines for every query. This boilerplate hides what each test is actually checking. It also gives the suites several copies of the file-reading logic that could drift apart. I want these tests to read as plainly as what they verify, while checking exactly the same things as before.

Today reportPagesShowTheirData fetches each report query with Get, passes the result through Show, stores it in a reused local string and asserts that it contains an expected fragment. That happens seven times in a row, and the first check joins two contains calls with &&. The message test in the same class reads messages.txt from the server1 stub data with new String(Files.readAllBytes(new File(...).toPath()), StandardCharsets.UTF_8). The same pattern appears in ReportsApiTest, ClientTest, LibraryTest and WebApp.Data. DataDLLTest has its own Read helper that repeats it again.

There are two needs. The first is the repeated fetch-and-check sequence. I'll add a small private static helper in this class that takes the query and a varargs list of texts. It runs Show(Get(query)) once and asserts each text separately, with the full page as the failure message, just as before. Separate assertions beat joining them with &&, because a failure then points to the single missing fragment. Each query still gets one call, so the page is not fetched more often than now. The second need is the decoding boilerplate. Files.readString(Paths.get(...)) reads the whole file as UTF-8 by default, which replaces the manual charset argument. That lets StandardCharsets drop from the imports here, and Paths comes in. java.io.File stays imported in this file, and I still need to check that something else uses it. In DataDLLTest, I'll delete the private Read and call WebApp.Data with the server and call name. Data builds the same "../stubs/data/<server>/<call>.xml" path, so the expected values do not change.

The one behavioural difference I have to keep in mind is malformed input. new String with a charset quietly replaces bad byte sequences, but Files.readString throws an exception instead. For these tests I think that is acceptable or even better, since the stub files and the written messages.txt should be valid UTF-8. The Cyrillic "Привет" check is exactly where silent replacement could have hidden an encoding bug. readString also needs Java 11 or later, so I should confirm that the build's target level allows it before relying on it across the suites.

The other call sites should all change together so the project uses one idiom. That means ReportsApiTest reading server2's messages.txt, ClientTest reading target/balance.htm, LibraryTest reading example/data/GetBalance.xml, and WebApp.Data itself. Each of those files then drops its StandardCharsets import and adds or keeps Paths. Where java.io.File was only used for toPath, that import can go as well.

No new test is needed, because this is a refactor of tests. The existing assertions have to stay exactly as they are: every fragment for every report query, the file endings "13 Hi, Привет\n" and "21 Table 3 waits for the bill\n", and the DataDLL fragment comparisons. They should all still pass against the same stub data. That will show the helper and the new reading path check the same things as the old code.